The shared view model named `ProductDetailViewModel2` has a misleading name. It sits alongside the real `ProductDetailViewModel`, yet it carries activity-wide selection state and the `refreshOrders` signal that several screens use. Give it a name that says what it holds, so readers stop confusing the two.

Today `TransactionResultFragment` gets `ProductDetailViewModel2` through `activityViewModels()` and keeps it as `paymentViewModel`. `ProductListFragment`, `ProductDetailFragment` and the `OrderTest` instrumentation test get the same class in the same way. `ProductDetailFragment` uses both `ProductDetailViewModel` and `ProductDetailViewModel2`. The "2" suffix says nothing about how they differ. The class actually holds cross-screen state, including the `refreshOrders` LiveData that is set when an order is placed, so a name tied to the detail screen is wrong. I'm renaming the class to `ProductSelectionViewModel` rather than folding it into `ProductDetailViewModel`. Merging would change which owner scopes the state and break the sharing at activity level.

This is a pure rename. Every import and property type has to move together, including the return type of `ProductDetailFragment.getProductViewModel()` and the test's typed delegate, or the build breaks. The property names, such as `paymentViewModel`, stay as they are. Because `activityViewModels()` keys on the class, every caller must switch at once so they all still share one instance. The existing `OrderTest` assertion that `refreshOrders` becomes true after checkout already checks that.